On the import screen, the close button at the right end of the button row does not keep a fixed size. It can be stretched by the layout when the panel is resized. It should stay at its natural size and sit flush right, with the other buttons unchanged.

In the horizontal group of this GroupLayout, the bottom row is a sequential group: jBTImportar, a related gap, jBTIncorporar, then a flexible preferred gap that grows up to Short.MAX_VALUE, and finally jBtFechar. jBtFechar is added with the plain addComponent, so its sizing comes from the component's own minimum, preferred and maximum sizes. If its maximum size is large, GroupLayout can probably hand it extra width, so the gap and the button compete for the leftover space. The button then looks unlike its neighbours and may not sit hard against the right edge.

The narrowest fix is to add jBtFechar with explicit bounds of PREFERRED_SIZE, DEFAULT_SIZE and PREFERRED_SIZE. That pins its width to its preferred size and leaves the stretchable gap as the only thing absorbing extra width. I am not changing the other buttons, jPBWait, or the vertical group.

To verify, I will widen the panel well past 760 and check three things: the close button's width equals its preferred width, the button is right-aligned, and Importar and Incorporar keep their positions on the left.